Test methods across the suites carry trailing comments such as "// A12", "// A11, A7" or "// C13". These are bare codes that point to no list in the tests, so a reader cannot tell what they mean or check them, and they drift as tests are renamed or merged. The descriptive method names already say what each test covers. The wanted outcome is test declarations without these opaque reference codes. Any comment that explains something in words, like "the option indicator", should stay. Test behaviour must not change.

The settings screen tests end their method declaration lines with short codes. displayCompletedMenuMarksTheChosenModeWithSplitPaneContent has "A12: the option indicator". personalAutocompletesAreAddedThenSelectedByLongPressAndDeleted has "A11". settingsSwitchesAndDialogsSave has "A12". switchesChangeWhatTheirReadersShow has "A12, A7" and productRowsAndTheEditorFollowTheirSwitches has "A12, A6, A7". backupIsExportedToAFileAndImportedFromIt has "A13" and aboutWritesToSupport has "A14". The classic activity tests follow the same pattern with C codes: C1 through C3 and C15 in MainActivityTest, C4 to C9, C11 and C12 in GoodsActivityTest, C10 in ListGoodsActivityTest, C13 in PrefActivityTest and C14 in WidgetTest.

These codes probably index some checklist of features. Nothing in the tests defines them, so they cannot be read or checked on their own, and they overlap in ways that are hard to audit. Four methods claim A12, and both firstRunSeedsTheTemplates and screensOpeningAtOnceOnANewInstallShareTheDatabase claim C15. The method names already describe the behaviour, so the codes add nothing a reader can use.

One option is to keep the codes and add a legend somewhere. That would bind the tests to a document that has to be kept in sync, which is exactly the drift problem. Another option is to turn the codes into prose comments, but that would only repeat the method names. Deleting the codes is the smallest honest change. Where a comment carries real words, I keep the words. For the display-completed test I strip only the "A12:" prefix and leave "the option indicator", because it says what the assertion about the radio button targets. Other explanatory comments inside the bodies, like the note that a new install has no personal entries, are not code references and stay untouched.

The edit is comment-only, so method names, annotations and bodies stay exactly as they are, and JUnit discovery and results should not change. I need to search the rest of the test tree for any remaining "// A" or "// C" digit tags so the cleanup is complete. Other files not covered above probably have a few more. I also need to make sure I don't strip look-alike text that is real prose.

No new test is needed. The check is that the suites compile and pass as before. A grep for the code pattern after the edit should come back empty apart from deliberate prose.